Upload progress reported from a background thread must currently be hopped to the main thread by each caller before the progress dialog's percentage message can be updated. Callers should be able to report progress from any thread and have the dialog update correctly.

Right now DialogUtils.updateProgress checks whether progressDialog is non-null and then sets its message to the bare percentage, such as "42%". It does this on whatever thread calls it. Upload code reports progress from its own thread. BikeFeedbackActivity works around this by wrapping the call in runOnUiThread, and every other caller has to remember to do the same. I'd rather have updateProgress post to the main looper itself, through a Handler on Looper.getMainLooper(). That keeps the thread rule in one place, and the method needs no Activity, since it is static.

The null check moves inside the runnable. If the dialog is dismissed between posting and running, nothing happens, which matches the documented "nothing happens without a progress dialog". There is still no range check. The percentage becomes final so it can be captured. Once this is in place, the runOnUiThread wrapper in BikeFeedbackActivity can go. A test should call updateProgress off the main thread, idle the main looper, and assert that the message reads "N%".